The guard against starting duplicate category loads uses a view-model flag called adLoading. That flag has nothing to do with ads, and the category screens already read it under a separate alias, categoriesLoading. The flag should have one accurate name everywhere, so that no one mistakes it for ad state.

Today LoadDataCoroutine checks panoramaViewModel.adLoading when categoriesLoaded is false. If the flag is clear, it sets it to true and only then launches LoadCategoriesJob, so a second call made in the meantime sees the flag and skips the load. LoadCategoriesJob clears adLoading in its finally block. The view model also exposes the same object as categoriesLoading for the Java category screens, and adLoadingFlow as a StateFlow. Nothing here is ad-related, so the name misleads readers.

Keeping two names for one flag invites drift. I'll rename the field itself to categoriesLoading, drop the alias, and rename adLoadingFlow to categoriesLoadingFlow. The guard logic and its ordering stay exactly as they are. I'll update LoadCategoriesJob's finally block and ContentJobsTest to match. Any other readers of adLoading or adLoadingFlow probably still need a search. The existing test sets the flag itself before the job runs, so it should still pin down only that the job clears it afterwards.